In the contest list, the SVP contest cards can briefly show the wrong contest's data, or stale data, when rows are bound or recycled during scrolling. Each card should show its own contest as soon as it appears, so users don't see flickering or mismatched information.

In onBindViewHolder, both SVP view types set holder.binding.viewModel and put the row's SvpContest into viewModel.svpItemData. Then they attach click listeners on svpInfo or svpCardBody. Data binding does not apply these changes right away. It schedules them for the next frame. So a recycled holder keeps drawing the previous item's values until that frame runs, and the RecyclerView may measure the row with stale content. There is another risk: svpItemData lives on the shared viewModel, so a later bind of a different row can overwrite it before the pending binding runs. Forcing the binding to evaluate right after svpItemData.set makes each row read its own contest at once.

I am calling executePendingBindings in both SVP branches and leaving the listeners alone. It is the standard fix for RecyclerView with data binding. Moving the data into a per-row binding variable would be a bigger change, so I'm leaving that for now. Other branches of the adapter probably deserve the same look. A test should bind two different SvpContest items in sequence through one recycled holder. It should then check that the rendered fields match the second item right after binding.